The MIDI player class compares player state against a bare literal 400, and it needs a comment to explain that this means "started". It also casts each player to Controllable before asking for its volume control. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now the stop path and the play path in MidiPlayer check players[...].getState() == 400. In the stop path a comment notes that 400 is Player.STARTED. The restart branch in play has no comment, so a reader just sees a magic number. Player exposes the STARTED constant, so I'll compare against Player.STARTED in both places and drop the comment. The volume lookups wrap players[id] in a cast to Controllable before calling getControl("VolumeControl"). As far as I know Player extends Controllable in the MMAPI, so the cast does nothing and getControl can be called on the Player directly. With that gone, the Controllable import is unused and comes out too.

None of this should change behaviour. The constant has the same value, and the method resolves to the same getControl. The result is still cast to VolumeControl and used unchecked, as before, so a null return behaves the same as it does today. There is nothing new to test beyond confirming the class compiles. Existing play, stop and restart-with-volume behaviour should stay unchanged.